The two-number addition helper in NumberUtils is being renamed, and the layout (ganging) utility still calls it by its old name. Every place that adds coordinates or margins while placing designs must move to the new name so the project builds. The results must not change: the same corner points, the same margin totals and the same decisions about rotating a design. Layout output feeds the imposition, so even a rounding difference would move pieces. The goal is a clean build with the rename and no change in behaviour.

GangingUtil uses NumberUtils.addDouble whenever it sums two numeric values during layout. It takes the result as a BigDecimal and turns it back into a double with doubleValue(). The call sites are easy to list. Laying out children in a row adds the previous child's point C x to its right margin to get the next point A, then adds the child's width to get point C. Partition pieces get their point C by adding rectX and rectY to point A, in two separate branches. rotate90 sums left plus right and top plus bottom margins before calling isRotate90. The NoOp layout-direction branch further down builds childHorMargin and childVerMargin the same way.

The helper is being renamed to sumDouble, so every one of these calls must follow. I don't know the full reason for the new name. Probably "addDouble" reads too much like adding to something, or clashes with another method. Either way the job here is only to point each caller at the new name. I won't keep a second wrapper under the old name just for this class.

I'm keeping each call site as it is: same arguments in the same order, BigDecimal result, doubleValue() at the use point. It's tempting to drop BigDecimal and write plain double addition, since the inputs and outputs are doubles anyway. But the helper probably exists to avoid floating-point artifacts in coordinate sums, such as 0.1 plus 0.2. Changing that would quietly shift layout positions. That is a separate decision and doesn't belong in a rename.

The main risk is a semantic one: sumDouble has to do exactly what addDouble did. I need to check in NumberUtils that the renamed method keeps the same parameter types and the same conversion and rounding. If it now takes different parameter types, some calls here could resolve to a different overload without any warning. The margin fields are worth checking in particular, since their type is whatever getMargin() returns. In the rotated branches, rectX and rectY are swapped before the sum, and that swap must still happen first.

Other code beyond GangingUtil may also call addDouble. I have to search the whole project for remaining references, because any I miss will fail to compile. Some may be sites where the sum is written the other way round, with arguments in another order or inline arithmetic. I shouldn't "fix" those as part of this change. The new common classes going in alongside this (DoubleXyPair, DoubleRect, BasePtRotater) don't use the helper as far as I can tell, so they don't affect this work.

Tests should pin the behaviour, not the name. For a row of children with known widths and right margins, each child's point A and point C should come out the same as before. Partition pieces should get the expected point C both when rotated and when not. rotate90 and the NoOp branch should make the same rotate-or-not choice for designs whose margins are fractional values that don't add exactly in binary. If such tests already exist, passing them unchanged is enough. If not, I'll add one that records the current values before making the rename.